The variation selection screen's view model can't emit any one-off events, because its side-effect type is Nothing. Once the selected variation is saved to the gallery, the screen should be told the saved file's name so it can react once, for example with a confirmation, without putting that into persistent UI state.

Right now VariationSelectionFragmentViewModel extends BaseViewModel<VariationSelectionUiState, Nothing>, and its orbit container is typed the same way. Nothing can be posted as a side effect, so a download result could only go into VariationSelectionUiState. That would make it sticky state, and it could be replayed on re-subscription. A one-shot "image saved" notice fits orbit's side-effect channel better. So I'm switching the second type parameter to a sealed VariationSelectionFragmentSideEffect whose first case carries the saved file name. Using a sealed interface keeps the fragment's handling exhaustive as more effects are added.

Only the class's generic type, the container declaration and one import change in this file. The initial state stays loading = true with an empty list. The fragment then needs to observe side effects and handle the download case. It probably also has to reach the view model for that, and the existing download path has to actually post the effect. A test should check that a successful save emits exactly one effect with the right file name, and that state does not change because of it.